The exhibition search test drives the exhibition tab through a test-only host activity, ExhibitionTabHostActivity, not through the screen where users actually reach it. The test can pass even when the app's real tab wiring is broken. Pressing Enter in the exhibition tab's search box, as the tab appears in the running app, should open the search screen. There, the hot artists and hot organisations should appear.

Right now hotWordsAndKeywordsListMatches builds ExhibitionTabHostActivity, finds etSearch directly on that host, and dispatches an Enter key-up. It then builds SearchExhibitionActivity from the host's next started activity. That host exists only for tests, so the test checks the fragment in isolation and not the way the app's main screen mounts the exhibition tab. Other tab tests are moving the same way: ExhibitionScreenActivityTest, OpenClassScreenActivityTest and UserCenterMainFragmentTest now get their tab from TestEnv.openTab with the tab's id and tag. So I'll use TestEnv.openTab(R.id.exhibition, "exhibition") here too, and drop the import of the old host. I won't copy the fragment-adding code into this test, because that would repeat the same fake hosting.

Because the tab is now a Fragment inside whatever activity openTab launches, etSearch has to be found through tab.getView(). The started intent has to be read from shadowOf(tab.getActivity()), not from a host I built myself. I need Fragment from the support library for the variable type. The rest of the test stays as it is: waiting for "李青" under ll_hotArtist and asserting "中国美术馆" under ll_hot_organization. The test should still prove that Enter on the real tab opens the search screen and that both hot lists load from the stub server. If ExhibitionTabHostActivity has no users left, it can probably be deleted, but that needs a check.